When the prize response lacks a key such as "fecha", "ticket" or "premio", PrizeVoucher only logs the error. The voucher is still built with null fields and prints "null". A malformed response should fail visibly, so that no voucher goes out with missing data.

Today the PrizeVoucher constructor reads the fields in order with getString inside one try block. On a JSONException it calls LogUtils.logJsonException and returns normally. The fields after the failing key stay null, and a caller that prints the voucher gets "null" text on a prize slip. WinnerTicket, SaleTicket and TicketPdf follow the same pattern and are getting the same treatment, so PrizeVoucher should match them. I keep the log call and then rethrow the same exception, and the constructor declares throws JSONException. That way callers must deal with the failure rather than receive a half-filled object. Returning a flag or defaulting the fields to empty strings would still let a voucher with wrong data print.

The doc comment needs rewording to say the failure is logged and passed on. Because JSONException is checked, every caller that builds a PrizeVoucher probably now fails to compile until it catches the exception or declares it. Each of those callers needs a look to decide what the user sees when the response is bad. A test should feed a response missing "premio", or any earlier key, and expect a JSONException, and check that a complete response still fills every field.